In the payment manager, the local that holds the resolved provider key is called `providerClassName`. It is only a map key: a provider name such as "generic" or the provider string from the method mapping, and not a class name. The misleading name makes the lookup harder to read and maintain, so it should be renamed to say what it holds.

The resolver lowercases the method and looks it up in `methodToProviderMap`. If no entry is found, or the entry has `isGeneric` set, it falls back to "generic". Otherwise it uses `providerInfo.provider`. The result is used as a key into `paymentProviders`. Nothing in that flow involves a class, so calling the variable `providerClassName` suggests reflection or a type lookup that does not happen. Calling it `providerName` matches the "generic" literal and the `provider` field it comes from. I am renaming it rather than restructuring the function.

The variable appears three times: at the declaration, in the lookup that sets `payment`, and in the final return, which looks the provider up a second time instead of returning `payment`. I keep that repeated lookup as it is so behaviour does not change. The variable is local, so no other file needs to change. Existing tests of provider resolution should pass without changes, including the generic fallback for unmapped methods and the null-provider failure path.